When two video player screens are open at once, for example after going home, opening another video and then returning to the first, the first screen plays in the second screen's player view. Each player screen should control only its own video view, so the video you return to plays where you see it.

In RelatedVideoLoadActivity, videoView is a private static field, marked with @SuppressLint("StaticFieldLeak"). It is assigned in the view-binding code with findViewById(R.id.video_view). Each new instance overwrites it there, so the adapter holders and handlers read whichever activity bound it last. When an older instance resumes and the user taps play, the call lands on the newer instance's view, and the old view stays idle. That also explains the lint suppression: a static View keeps a stale activity reachable.

The fix is to make videoView a plain instance field and drop the suppression. The other player activities, VideoLoadActivity and FullVideoLoadActivity, have the same pattern. There the static play helpers become instance methods, and the nested holder reaches the field through VideoLoadActivity.this. In this file I still need to check that inner classes and handlers compile against the instance field and that no static method reads it. A test should open the same screen twice, stop the first instance, resume it, tap play, and assert that the first activity's own view holds the expected video URL.